When an update cannot move a downloaded file into place, or cannot delete a file it should remove, the updater carries on as if the step worked. The user is told the update succeeded while the program is left half updated. Such failures should make the update fail, so the user sees it.

Right now, in Updater, each downloaded temp file is moved into place with renameTo, and a false return lands in an empty if block. Removals do the same: a false return from delete is ignored. renameTo fails for ordinary reasons, such as a move across volumes or something in the way at the destination, and the caller never finds out. When renameTo fails, I fall back to Files.move with REPLACE_EXISTING. It copies across volumes and throws an IOException when it truly cannot move the file. That is better than writing my own copy-and-delete. For a failed delete, I throw an IOException that names the file.

The GUI side has to show these exceptions. Overview probably needs an "update failed" status and a "check failed" status instead of swallowing the error. A test should block a destination by creating a non-empty directory where the file belongs. The update should then throw an IOException and not report success.